When a saved wall is resumed, the target cell should be where the brick noted at load time sits, even if that brick is already correctly placed. Today the target jumps to the first misplaced brick, so the player loses their place. A finished wall must still give 0.

Today `findTargetCell` looks up the noted brick with `getSlotByColorAndValue` using the game's locked colour and value. It returns that slot's number only while `getCorrect()` is 0. Otherwise it falls back to the first row of `queryIncorrectSlots`, or 0 when that cursor is empty. So on a resumed wall whose noted brick is already in place, the target moves to some other misplaced brick. The player's position in the wall is lost.

I want the noted slot to win whenever the wall is unfinished, whatever its correctness. I also want a finished wall to report 0 even if a noted brick exists. So I will always run the incorrect-slots query after the noted-brick lookup and close the cursor. I return the noted slot's number only when that query found something and `notee` is not null, and otherwise return the query result. An incorrect noted brick can never coexist with a finished wall, so that old case behaves as before.

A test should pin down three cases. First, a noted brick that is correct while other bricks are still wrong returns the noted slot. Second, a fully correct wall returns 0. Third, no noted brick returns the first misplaced slot.